The order flow controller no longer lines up with the data source interface the payment wait presenter reads through. That interface exposes order id, company, company id, countdown state and the card fields as properties, with a nullable company and a nullable masked card number. The controller still offers getter functions instead, and it uses an older shape of the new-card registration.

There is also a visible bug. For a newly registered card, the "masked card number" it returns is actually the card's printed name.

The controller should satisfy the interface and use the current registration fields. For a new card it should report the real masked number.

Right now the controller keeps orderId, company, securityCode and missingCardNumber as private fields and exposes them through getOrderId, getCompany, getSecurityCode and getMissingCardNumber. It also has getCompanyId and getCountdownState. The data source interface declares these as properties (countdownState, company as Company?, companyId), and the presenter reads model.countdownState and model.orderId, so the function-style overrides no longer match. For the backing fields, the simplest fit is to make them override properties directly. I keep them mutable because setOrderData assigns them. companyId and countdownState become computed getters: companyId still falls back to -1 when there is no company or it has no configuration, and it now reads configuration and id as properties. orderId still starts at -1 until setOrderData runs.

The new-card path needs updating too. The code calls selection.registerNewCard() as a function and reads securityCode, cardNumber and printedName from it. I switch to the registerNewCard property and its cardSecurityCode, completeCardNumber and maskedCardNumber. In getMaskedCardNumber, the NewCard2 branch returns printedName, which is plainly wrong for something named masked number. The fix is to return maskedCardNumber, and I update the comment to match. For a new card, setOrderData still ignores the passed security code and card number, and getMaskedCardNumber still ignores a passed card. That matches the comments. A null card outside the new-card case still yields null, which fits the interface's nullable signature.

I'll check that the interface also declares orderId, securityCode and missingCardNumber so the overrides compile. I'll also check that any other callers of the removed getters move to property access. A test should pin several things down. For NewCard2, getMaskedCardNumber returns the registration's masked number even when a card is given, and setOrderData takes the security code and complete card number from the registration. companyId is -1 both with no company and with a configuration-less company. orderId is -1 before setOrderData.